The host UI tests cannot yet walk through paying a ride by the code shown in the vehicle. That flow needs a test that can press a labelled button inside a dialog, such as "No" on the location step. It also needs to choose a fare from a spinner the way a user would. Today the screen helper can only open drawer entries by their title. A new pay-by-code test, where the ticket ends up shown as a QR code, needs both abilities.

At present `open` in MainScreen finds the view that shows a drawer title with `withText` under the main fragment's view. It then climbs through parents until one has click listeners and clicks it. That walk-up is exactly what the pay-by-code test needs for the "No" button in the location dialog, where the text may sit in a label inside a clickable row or button. So I'll lift it into a static `tap(View root, String text)` and have `open` call it, so the behaviour stays the same. One edge case: if no ancestor has listeners, the loop will reach a parent that is not a View and fail. That is no worse than today.

For the fare, the test holds a labelled field, `d_pay_code_fare`, not the Spinner itself. So I need a small recursive `find` that returns the first view of a given type, the root itself included, and a `spinner` accessor the test can use to wait until the adapter holds more than one item. `pick` then goes through the items, tests each against a typed predicate (the items are Fare objects), and calls `setSelection` on each match. That means the last match wins. After that it lets the looper run briefly with `AppStart.run(50)` so the selection listener fires. The cast to T is unchecked, so the method carries the suppression.

The test should check the full path: a wrong code shows the "not found" error, a valid code fills the fares, picking "Ride" and confirming pays the ride, and the QR ticket dialog shows a drawable.